Restoring a table from a backup file gives callers no signal when it fails. The error is only logged, so the system backup restore cannot tell which tables came back. Every database backend should report a failed table restore to its caller, and the backup restore should still go on with the remaining tables.

In this MySQL-style thread, restoreTable starts the mysql client found next to the dump executable and feeds it the file. On a nonzero exit from waitForProcess it only logs, and the catch block logs and swallows any exception. The other implementations do the same, so the caller gets nothing back. I will turn the nonzero exit into an IOException so it goes through the same catch path. There I keep the existing log line and then rethrow as a SQLException carrying the cause. That way every backend throws one checked type, and the abstract method can declare it.

The abstract declaration in ACorbitDBServerThread, the Derby and CorbitDBServerThread implementations, and both server wrappers must all declare throws SQLException. The backup restore loops catch it for each table, log it, and continue. A test should check that a failing client exit raises SQLException.